The rotary knob view misbehaves in several ways. The first move of every drag produces a bogus jump, which today is only hidden by dropping large deltas. A cancelled touch (for example, a parent stealing the gesture) leaves the knob stuck in a dragging state. A layout size change resets the knob. Disabling the view also fires drag-stopped handling even when no drag is in progress. The knob should track the finger smoothly from touch-down, end cleanly on cancel, and keep its state across resizes.

Right now theta_old is reset to 0 between drags. The existing comment says it is 0 after stopDrag, so on the first ACTION_MOVE the delta_theta is measured from angle 0, not from where the finger landed. notifyListener drops any delta of 150 or more, which hides the worst cases but still lets smaller bogus jumps through. The fix is to set theta_old from getTheta on the touch-down point when mIsDraging becomes true, beside the assignment to mStartRotateTemp. After that, the 150-degree filter only has to handle the 0/360 seam, and both comments should say so.

The drag switch handles ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore never reaches stopDrag, and mIsDraging stays true. I'll let ACTION_CANCEL fall through to the same stopDrag branch. In setEnabled, stopDrag currently runs whenever the view is disabled, which probably makes the listener report a drag end that never began. I'll guard it with mIsDraging.

onSizeChanged calls initialize() on every size change. I'm assuming initialize creates or re-adds mViewKnob, so a relayout rebuilds the knob and likely loses its rotation. Checking mViewKnob for null keeps it a one-time setup. The catch is that the knob won't be re-laid out for a new width and height, so I still need to check what initialize does with those values.

Tests should pin down four things. The first move after touch-down reports a small delta, not one measured from 0. ACTION_CANCEL ends the drag. Disabling an idle view does not call stopDrag. A second size change keeps mCurrentAngle.